In `autofitIdentify`, the local variable that holds the string to be signed is called `temp`. That name says nothing about what the variable holds, which makes the signing step harder to follow and review. Rename it so its purpose is clear. Request behaviour and the signature value must stay exactly the same.

`autofitIdentify` builds a JSON-like string from the app id, `idNum` and `name`. It appends `Constants.DATA_URL_SIGN`, hashes the result with `NetUtils.md5`, and then fills a `RequestParams` with the same fields. All of that string-building goes into a local called `temp`. The name gives no hint that this is the exact text the signature is computed over. A reader has to trace it down to the md5 call to learn that its content and field order matter. I'll rename it to `signText`, so the variable states its role where it is declared.

This is a pure rename inside one method. The concatenation order, the literal keys, the placeholder app id and the md5 input all stay the same. The declaration, both assignments and the md5 argument must all change together. A test that pins the md5 value for fixed name, idNum and constant inputs would confirm the signature is unchanged.